The shared outlined-helper class covers hash steps, toString pieces and small string joins, but it has nothing for composer group ends. Call sites that close three composer groups in a row need a helper here that ends each group in order, with each group's own isNode flag. The class doc should also list this new kind of step.

Today FipsAndHashUtils holds only static steps for hashCode, toString and string concatenation, such as o(value, prefix), which returns prefix + value. Some composable code closes three groups back to back on a UiComposer, and probably expects a shared static entry point for that sequence. My plan is one real implementation, endGroups, which calls composer.end(first), then end(second), then end(third). The order matters, because each branch closes what it opened. The names setThreeBooleans and t become thin aliases that delegate to it. That gives one place to fix if the sequence ever changes, and avoids three copies of the same body.

I also need to update the class Javadoc so it mentions composer group ends next to the hash and string steps. A test with a recording UiComposer should check exactly three end calls, in argument order, with each boolean passed through unchanged. It should do this for each of the three entry points.